The resource constants for the slot payline layouts carry an "XML_" prefix even though every one of them points to a ".json" file in the slot data folder. A comment has to warn readers that the prefix is misleading. This confuses anyone looking for the loader of a file type, and it invites mistakes when more resources are added. The names should match the file format they reference, and the warning comment should no longer be needed.

In Res, the six payline constants XML_LINE_3x3, 4x4, 5x5, 3x5, 3x6 and 2442 each build a path from SLOT_DATA_FOLDER plus a file like "line_3x3.json". The Javadoc above them admits that the XML_ prefix is wrong and explains that the suffix encodes the reel layout. Nearby constants such as XML_OUT_OF_COIN_SCREEN and XML_INFO_SCREENS_FILE really do point at .xml files, so the prefix misleads for these six only. The other fix the code suggests is to keep the names and live with the comment. That leaves the trap in place, so I rename the six to a JSON_ prefix and keep the path strings exactly as they are. I keep the part of the comment that describes the layout suffix, with JSON_LINE_2442 reading "line_2-4-4-2.json" as its example, and drop the caveat about the prefix.

These are public static final Strings, so every reference to the old XML_LINE_* names elsewhere in the project still needs a look and has to move to the new names. I'm told no other code file changes with it, which suggests there may be no such references. Even so, the build will show any that remain. Because the strings are compile-time constants, other compiled code may have inlined the old values, but the values don't change, so runtime behaviour stays the same. A simple check is that each JSON_LINE_* constant resolves to the same path its XML_LINE_* counterpart did and that the payline files still load.